In GreenZebraMenuView, the first menu row only closes the menu, but the local variable holding it is called contactButton. That name suggests a contact action that does not exist and misleads anyone reading or changing the menu setup. The variable should be named for what the row actually does, with no change in behaviour.

The setup code builds the first row with getMenuItem(). It clears the row's tag to null so it stands apart from page rows, shows the delete drawable in its image view, and attaches a GreenZebraMenuClickListener. It then adds the row to pageList and colours its title from the first colorset color. The comment above it already says the row only closes the menu, yet the variable is contactButton. That is probably left over from an earlier use of the row and now contradicts the comment. I rename it to closeRow, which matches the comment and the close icon. I use "row" rather than "button" because the other entries in pageList are rows too.

The variable is local to this block, so the rename reaches only its uses here: setTag, the two findViewById calls, setOnClickListener and addView. Nothing outside this method can depend on the name. Every call and argument stays the same, so the menu looks and acts exactly as before. No new test is needed, and existing menu behaviour tests should pass unchanged.